The Robolectric tests that extend ServerTestBase each repeat the same setup. Every one logs in by writing user name "13800000001" and user id "1" into UserPrefs itself. Every one starts an activity by building it with an explicit Intent, calling setup(), and then idling the looper. In the withdrawal-records test this is done twice, once for the records screen and once for the detail screen. The tests should state only what they check. Logging in and opening an activity should each take one shared step, so all tests stay in sync when that setup changes.

Right now the @Before method in TixianRecoderActivityTest, named logIn, writes the user name and user id into UserPrefs through RuntimeEnvironment.application. The test builds TixianRecoderActivity with Robolectric.buildActivity and a fresh Intent, calls setup(), and then calls idle() so the fake server's responses get delivered. Later it does the same for WithdrawDepositDetailActivity, this time using the Intent that shadowOf(activity).getNextStartedActivity() returned. The sibling tests copy this pattern: TixianNewActivityTest, PayTopRecordActivityTest, PointDetailActivityTest, RankActivityTest and PaperRecordingActivityTest.

I'm moving both steps into ServerTestBase. A shared logIn() will hold the credentials. An open(Class) helper will build the activity, run setup and idle. An open(Class, Intent) overload will cover screens started from a captured Intent. The subclass's @Before method clashes by name with the inherited logIn(), so I rename it loggedIn, and it simply calls logIn(). The helper must still idle after setup(). Otherwise the first assertion on tixian_recoder_month_null would run before the response lands. With open, those imports go away here: UserPrefs, Robolectric and RuntimeEnvironment.

The other tests need the same treatment. PaperRecordingActivityTest keeps its store seeding after calling logIn(). RankActivityTest loses its private text helper, so a shared one probably belongs in the base class. TixianNewActivityTest's inline PackageInfo install should probably become a base installWeChat(). No assertions change. Passing tests before and after would confirm that the helpers reproduce the old setup exactly, including the idle and the passing through of the detail Intent's "id" extra.